The storage and file-handling code, including the image directory manager, still logs through the older `Logger2` class in `com.huawei.appgallery.quicknotekit`. The rest of the module is moving to `HwsnsLogger`. The result is mixed logging: some classes write through one logger and some through the other. I want every log call in these classes (directory creation failures, canonical-path IOExceptions, cache path errors) to go through `HwsnsLogger`. The tags, messages and levels (info, warn, error) should stay exactly as they are. Consistent logging matters so these failures show up in one place and can be filtered the same way.

Today this class logs through `Logger2`. There are info calls for IOExceptions thrown while resolving canonical paths in the constructor and in `getPhotoTempDir`. There are error calls when `mkdirs` fails for the head image, report and temp directories. There are warn calls in the media cache path logic when the directory cannot be created or its canonical path throws. None of these calls changes control flow. A failed `mkdirs` is only logged, and the `File` is still returned. In the cache path branch, `path` is set to null after the warning. Switching loggers must leave all of that untouched.

The need is consistency, not a behavioural bug. The sibling classes that change together with this one all replace `Logger2` with `HwsnsLogger` one-for-one. Those siblings are `ParamManager`, `MessageItemHelper`, `FileDownloader`, `PushMessageStore` and `FileUtil2`. The calls that appear there are `info`, `warn`, `error` and `debug`. Each takes a tag string and a message, the same shape as the old calls. So I am doing a mechanical rename: swap the import from `com.huawei.appgallery.quicknotekit.Logger2` to `com.huawei.appgallery.quicknotekit.HwsnsLogger`, then change each call site's receiver.

I thought about keeping `Logger2` as a thin delegate to `HwsnsLogger` so no call sites have to change. The problem is that the old name would then stay in use and hide which logger the code really depends on. Editing the call sites makes the dependency explicit and matches what the sibling classes do.

Some details need to be preserved. The tag stays the literal "ImageDirectoryManager" everywhere. The messages stay word for word, including the temp-dir failure that reuses the "create reportRoot dir error" text. The log level at each site must not change. I should still check that `HwsnsLogger` really exposes static `info`, `warn` and `error` methods with (String, String) signatures. I should also check whether anything else in this file still refers to `Logger2`. Beyond this file, the change has to reach every remaining `Logger2` user in the module. Other files change too, and I need to grep for leftovers before deciding whether `Logger2` can be removed.

Testing is mostly compilation plus a quick check of log output. One test forces a `mkdirs` failure, for example with a path under a read-only parent. It should assert that an error entry with the "ImageDirectoryManager" tag is recorded through `HwsnsLogger` and that the returned `File` is still non-null. A second test covers the media cache branch without storage permission. It should confirm that the returned path behaves as before.